The login, register and forgot-password screens have no Robolectric tests. Writing them means typing into plain and compound text fields and checking the toast messages those screens show. The shared test base offers no easy way to do either, so each test would repeat the same boilerplate.

AppTestCase already gives subclasses a way to launch activities, wait on conditions with waitUntil and take screenshots. It has nothing for entering text or reading toasts. The login-flow tests I'm about to write type into fields like edt_username and edt_password, which are probably plain EditTexts. They also type into edt_phone_vcode, edt_vcode and edt_captcha, some of which look like compound views wrapping an EditText with id edt_custom. Each test would otherwise need to cast or search for the inner field itself.

I'll add a static type(View, String) that sets text directly when the view is an EditText. Otherwise it sets text on the child found by R.id.edt_custom. If a compound view has no such child, findViewById returns null and the call throws, which is an acceptable failure in a test. I'll also add a toast() helper that wraps ShadowToast.getTextOfLatestToast() and returns null when no toast was shown. That way a test can assert on validation messages and server error texts in one line. The tests should pin down both field kinds and the exact toast strings.